The native-backed RequestOptions class builds on a parent class and parameter types from a package with unclear names, not on the Glide library the rest of the app is meant to use. Anyone trying to pass Glide's own DiskCacheStrategy, Transformation, Option, Priority or Key objects cannot do so, and the class cannot compile against plain Glide. The class should extend Glide's com.bumptech.glide.request.RequestOptions and take Glide's public types in every method signature, while keeping the existing method names, return types and native behaviour, so callers can chain calls and get a RequestOptions back without casts.

Right now RequestOptions extends ILlILiLllL11_2 and every parameter type comes from the bralaRix package tree: iiI1LlIL_2 for the downsample strategy, ii1iLl1iLI_2 for the decode format, ilLLll1iI_2 for the cache strategy, iIllLlL1Iii_2 for transformations, i1iILLIlI1I for options, and ii1LlLlIII1i1_2 for keys. Two different types share the simple name i1iILLIlI1I, so the priority parameter has to be fully qualified, and a comment explains why. Nearly every instance method carries @Override because the parent declares methods with these names.

What I need is for this class to sit on top of Glide itself. The parent becomes com.bumptech.glide.request.RequestOptions. I have to write that name out in full in the extends clause, because our own class is also called RequestOptions and an import would clash with it. Each bralaRix type maps to its Glide type: DownsampleStrategy, DecodeFormat, DiskCacheStrategy, Transformation, Option, Priority and Key. The one parameter typed as the generic base options class becomes com.bumptech.glide.request.BaseRequestOptions<?>, written out in full. With these imports the Option and Priority simple names no longer collide, so the fully qualified priority parameter and its comment can go.

The more delicate part is @Override. Glide's RequestOptions does not declare methods named I1LIiiLlLl, iIllLlL1Iii and the rest. Once the parent changes, those annotations would make the compiler reject every one of these methods. I could try to rename the natives to Glide's method names so they really override. That would change the public surface and the native symbol names, and it is not what is asked. So I drop @Override from the renamed instance methods, keep the names and the RequestOptions return type, and reword the comment: these methods simply return RequestOptions, so chaining still needs no casts. clone() is the exception. It still overrides a real clone in the Glide hierarchy, and RequestOptions is a valid covariant return there, so it keeps @Override. The @SafeVarargs methods II1iililI and iiIlL1lI1 stay final, which @SafeVarargs on instance methods requires. The deprecated iiIlL1lI1 keeps @Deprecated.

I should check for accidental clashes with the new parent. A method here could happen to share a name and erasure with something in Glide's RequestOptions or BaseRequestOptions, and a static method here would then hide an inherited one. I would also hit trouble overriding a final method. The names here look unlike Glide's, so I expect no collision, but the compiler will tell me. The six private static slots of this class's own type do not depend on the parent, and I leave them alone.

Outside this file, the JNI side still needs a look. The parameter types change, so the method descriptors change too, for example Lcom/bumptech/glide/load/engine/DiskCacheStrategy; in place of the old class names. If the native library registers methods by signature or looks up classes by name, it has to match, or calls will fail with UnsatisfiedLinkError at run time. Callers that passed bralaRix types also need updating. Going by the change's scope, probably none exist in Java.

For tests, I want the class to compile against a stock Glide dependency. A reflection check should confirm three things: the superclass is com.bumptech.glide.request.RequestOptions, each native method's parameter types are the Glide classes, and clone() declares RequestOptions as its return type. If a device or emulator test can load the native library, one chained call such as iLilILl1iL with DiskCacheStrategy followed by an instance method would show that the native bindings still resolve after the signature change.